The tree-hole earnings screen (TreeTeacherShouYiActivity, titled "树洞收益") does not compile. Several of its imports point at short package names such as refresh, refreshlistener, statusview, navigator, navigatorabs and indicator, plus util.ToastUtils and the base.net RetrofitManager. None of these resolve to the libraries the project actually uses for pull-to-refresh, the status view and the tab indicator. The screen's code should refer to the real library and app classes so that it builds again and its loading, empty and error states and its tab indicator keep working as before.

The activity imports RefreshLayout, OnRefreshLoadMoreListener, StatusViewConfig, StatusViewConvertListener, StatusViewHolder, CommonNavigator, IPagerIndicator, IPagerTitleView, NavigatorAdapter and LinePagerIndicator from short, flat packages whose purpose is unclear. It uses them as the SmartRefreshLayout, shehuan StatusView and MagicIndicator APIs. The rootView.statusView calls (setConfig, setLoadingView, setEmptyView, setErrorView, setOnLoadingViewConvertListener) match StatusView. The commonNavigator setup matches MagicIndicator's CommonNavigator. Because the packages and some of the type names don't match those libraries, the file can't compile.

The fix is to point every import at the library's real package. RefreshLayout comes from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. The status view types come from com.shehuan.statusview. The navigator types come from the net.lucode.hackware.magicindicator.buildins.commonnavigator packages, split across the base package, abs and indicators. Beyond packages, some names differ. The config builder in this StatusView is reached through StatusViewBuilder.Builder, not StatusViewConfig.Builder. The convert callback takes a ViewHolder, not a StatusViewHolder. The navigator adapter is CommonNavigatorAdapter, not NavigatorAdapter. These need matching edits where they are used: in initView for setConfig, in the onConvert override of the loading listener, and in the anonymous adapter passed to commonNavigator.setAdapter. The onConvert body, which calls holder.getView(R.id.root_lin) and sets a transparent background, should work unchanged against ViewHolder. I still want to confirm that getView(int) exists there.

I could wrap or alias these types locally, but that only hides the mismatch. Sibling activities such as EvaluateCourseSuccessActivity, TreeTeacherManagerActivity and HeartTeacherInfoActivity are being moved to the same fully qualified library imports, so consistency argues for doing the same here. ToastUtils goes under app.util, next to the DensityUtils, PagerIndicatorBinder and StatusBarUtils imports the file already uses.

RetrofitManager is the odd one. The same edit in the sibling files moves it from com.daltalin.fenkongjian.base.net to com.baijiayun.live.ui.net. Presumably that class offers the API the activity calls with ApiService, but I should check that its methods match what this screen calls. The neighbouring base.net imports (LoadingObserver, RequestManager, ResponseException) stay as they are. I also note that titleview.ColorTransitionPagerTitleView keeps its current import. Whether it resolves still needs a look, separately from this work.

On edge cases, the anonymous CommonNavigatorAdapter must still override every abstract method the real class declares: getCount, getTitleView and getIndicator. Their signatures must use the real IPagerTitleView and IPagerIndicator types, otherwise the anonymous class won't compile. setAdjustMode(false) and the transparent magicIndicator background carry over unchanged. The layouts R.layout.loading, layout_no_data and layout_network_error are untouched.

For testing, the first bar is that the module compiles with this activity included. After that, opening the screen should show the custom loading view with a see-through background. A request that returns nothing should show the no-data view, and a failed request the network-error view. Pull-to-refresh and load-more should still fire. The tab indicator should render with its line indicator, scroll without adjust mode, and switch pages correctly.